The report JSON builder is cluttered with explicit Object casts on its JsonUtil.put calls, for the app version, the session id and the A/B fields. Related classes have the same redundant casts. They make the code look as if an overload choice is being forced, and they hide intent. I want these calls read plainly, with the produced event and session JSON unchanged.

Each of these JsonUtil.put calls casts its value to Object: appVer under "vn", SessionManager.getSessionId(context) under "session", abtStr under "abt", and abTestTag.name() under "ab". The neighbouring put of abTestTag under "ab" already has no cast. So the casts probably add nothing, and dropping them brings the calls in line with that one. The same cleanup fits the other places, such as the LogUtils calls, the getLong defaults written as 0L, and the generic list and map accesses in Message.

The one real risk is overload resolution. Before I drop the casts I need to check whether JsonUtil declares a put overload that takes a String. If it does, the calls would move to it, and it may treat null or empty values differently, for example a null appVer or session id. If only an Object version exists, the compiled behaviour is identical. The guard on TextUtils.isEmpty(abtStr) stays the same, so "abt" and "ab" are still written only together. A test should build an event and a session JSON, with and without an A/B tag string, and check that the keys and values are the same as before.